The email reactivation screen is typed against a shared email UI model from another package, and its field names do not line up with what the screen's layout reads. The screen should own its UI model, so the view model, use case and layout agree on one type and one set of field names.

Today `EmailReactivationViewModel.getEmailUiModel` returns `unnamed.EmailUiModel` straight from `EmailValidationUseCase.execute`, and `EmailReactivationLayout.bindView` takes the same type. The use case builds that model with `sasAuth`, `imageVisible`, `idConnectTitle` and `emailExpiredTime`. The layout, though, checks `isImageVisible`, so the naming has drifted. I will point the view model's return type and the layout's `bindView` parameter at `EmailReactivationUiModel` from the feature package, and drop the old imports. I could rename the fields on the shared model instead, but that keeps this screen tied to a type other code may use.

In the use case I will import the feature model under the alias `EmailUiModel`. That way both builder functions keep their shape and only the named arguments change: `isSasAuth`, `isImageVisible`, `headerSasTitle` and `emailProcess`. One edge case matters. The SAS builder never sets `isImageVisible`. Because the layout compares with `== true`, a null flag keeps the image hidden, and that behaviour has to hold. Other users of the old model still need a check. Tests should check two things. First, each builder sets `isSasAuth` correctly and carries the expected wording keys. Second, `bindView` shows the image only when `isImageVisible` is true, and hides it when the flag is false or null.